Code that works with fragments calls opaque single-letter methods such as `n()`, `l()`, `r()`, `q()` and `Y()` to get the context, the host activity, strings and resources, or to start activities. Nobody can tell what these calls do without looking them up. Call sites should read with the standard, self-describing Fragment accessor names so the code is understandable and easier to maintain.

In the dialog click listener, the rating branch opens the Play Store with `fragment.n()` as the context and `fragment.l().getPackageName()`. The main-screen and gem-purchase branches cast `fragment.l()` to `MainActivity`, and the "try again later" toast checks and uses `fragment.n()`. From how they are used, `n()` is probably the fragment's context and `l()` its host activity. The same pattern appears in the share task, the shop listener, the grid and list fragments, and elsewhere, where `r()` looks like string lookup, `q()` like resources and `Y()` like starting an activity. I want every one of these call sites to use `getContext()`, `getActivity()`, `getString()`, `getResources()` and `startActivity()`.

This has to be a pure rename with no change in behaviour. The existing null checks stay exactly as they are: `activity == null` before adding gems, and `getContext() != null` before showing the toast. I should still check that the fragment classes actually expose these standard names and that the old letters are plain aliases with no extra logic. Overridden lifecycle methods with short names, such as `P` and `G`, are a separate concern. There are no tests to add. Building the project and checking each dialog and share path by hand is enough.